Several classes this user edit fragment depends on have been renamed across the project, and the fragment still refers to them by their old names. This includes the main activity's page navigation method, the input page's callback method, and the helper callbacks and runnables used for uploads, saving, dialogs and UI refresh. Other fragments are being moved to the new names, so this one must follow, or the build breaks. Profile editing should work exactly as before: editing nickname, description and constellation, uploading avatar and background images, and saving the profile.

Right now the fragment does its asynchronous work through small helper objects. `refreshView` posts a `UiRefreshTask` to the UI thread. The save step gives `ApiClient.editUserInfo` a `SaveProfileCallback`. `uploadImage` gives `ApiClient.uploadFile` an `UploadImageCallback` and passes the portrait URL through to it. The avatar upload uses `UploadAvatarCallback`, and the nickname dialog and constellation choice get `NicknameCallback` and `ConstellationCallback` as listeners. The description click opens an `InputFragment` with this fragment as its callback, then navigates with `showFragment`. The result comes back through the overridden `setDescription`.

The need comes from a naming pass that reaches beyond this file. The other fragments already call `showPage` and `showToast` on the main activity, where they used to call `showFragment` and `showMessage`, and their callback classes have new names too. So this fragment has to use `showPage` and the renamed helper classes. Its override also has to match the input callback interface's method, which is now `receive`. I rename each reference in place rather than keep old-name aliases. Aliases would leave two names for the same thing, and the other call sites are already moving to the new ones.

No behaviour should change. Each helper is still built with the same arguments: `this`, plus `portraitUrl` for the image upload. `receive` keeps the same body, storing the text in `description`. Its `@Override` annotation will catch any mismatch with the interface's method name. One thing I need to check is the listener for the constellation choice, `GenderChoiceListener`. Its name is unclear for what it does here. I'll confirm it really updates `constellationView` from the chosen item and does not touch the sex field, since the save step reads sex from `currentUser` separately.

The build must compile against the renamed activity methods and interface, which is the first check. After that, a test should cover these paths:
- Choosing a description stores it through `receive`.
- With an avatar path set, the upload chain still runs avatar, then background image, then save, and the portrait URL reaches the final save.
- Picking a constellation updates its text view.
- `refreshView` still does its UI-thread work when the host activity exists and does nothing when it is null.